Toggling the customer flag for one app also flips it on unrelated favorites shortcuts whose package name merely begins with the same string. Checking com.example.mail, for example, also marks com.example.mailbox's favorites row. Only favorites whose intent actually targets the toggled package should change, so other apps' flags stay correct.

In updateCustomerModel, the first favorites update uses "intent LIKE ?" with the argument %package%. That is a plain substring match, so any intent string that contains the package text matches it. For a.b that includes rows for a.b.c, and it would probably also match an extra or other field that happens to mention the name. The existing comment even says it covers a.b.c. The exact-match pass that follows handles rows whose intent holds only the package name, and the customer_apps widget pass is separate. I don't want to touch either of those.

The fix I prefer is to anchor the LIKE pattern to how a component appears in an intent URI, %component=pkg/%. The trailing slash ends the package name, so mailbox no longer matches mail. Parsing every row's intent in Java would be heavier, and this keeps the query in SQL. One caveat: LIKE still treats _ or % inside the package name as wildcards. The Javadoc and the comment above the query need updating to match. The test should add a com.example.mailbox favorite and show that it stays 0 while com.example.mail's rows toggle to 1 and back.